The skip-ad overlay on full-page DFP ad cards uses a generic, unclear method name for arming its countdown and callbacks. That method is being renamed to describe what it does. The ad card must keep compiling and keep showing, hiding and resetting the non-skippable countdown exactly as it does today.

When the card becomes visible, DFPAdCardView checks whether the ad is non-skippable and not yet shown. If so, it makes binding.skipLayout visible and calls setup(true, …) with the duration, the text, fullscreenCallback and visibilityCallback. Otherwise it hides the layout. When the card is not visible, it hides the layout and calls setup(false, …) with the same arguments, which probably stops or resets the countdown. The skip layout's method is being renamed to configure in its own class, so both calls here have to follow. If they don't, the build breaks.

I am keeping the arguments, their order and the visibility branching exactly as they are. This is a rename only, and no behaviour should change. Any other callers of the old name across the project need the same update, so I'll search for them. A test should check that the overlay still appears and counts down for a non-skippable, unshown ad. It should also check that the overlay is hidden and reset once the card leaves view.